Shared helpers such as ErrorInfo, UserSession, ToastUtil and the permission classes are imported from scattered, inconsistent packages across the codebase. One file may use httperror, another errors or app.net. Each helper should come from a single package so the code builds consistently and stays navigable.

This file pulls ErrorInfo from httperror, LoadState from loadstate, PermissionDescription and PermissionInterceptor from permission, PullRefreshListener from pullrefresh, UserSession from session and ToastUtil from toast. Other files reference the same class names under yet other packages: ErrorInfo appears under errors, error and app.net, and ToastUtil under tools, common and app.common. The helpers are being consolidated under canonical packages: app.error, app.user, app.toast and app.permission. This file's imports have to follow. LoadState and PullRefreshListener go to layout and refresh, and refresh.PullRefreshListener is already what another file uses.

I only change import lines. Class names and usages in the body stay as they are, so no behaviour changes. A few imports are left alone, among them textformat.TextFormatter and the Handmark Mode import. Other files still need the same treatment. Any leftover reference to an old package will fail to resolve at compile time, so a full build is the real check.